When a module's HTML page opens the camera through the JavaScript bridge on Android 7 or later, capturing a photo does not work: the system rejects the plain file address handed to the camera app. Module pages need photo capture to work on current phones.

In openCamera, the bridge builds the output location for the capture intent with Uri.fromFile on the photo file, giving a file:// address. It then passes that address as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 on, a file:// address may not be exposed outside the app, so the camera app cannot write the photo there. I switch to FileProvider.getUriForFile with the authority "fr.mivaro.lapostemobile.fileprovider", which yields a content:// address the camera can be granted access to. Using the app's own provider fits better than loosening the strict-mode policy around exposing files.

Other things probably need a look too. The provider must be declared in the manifest with that authority. Its paths must include the folder where the photo file lives, under a "camera" name. The intent probably also needs write permission granted to the camera. A test should open a module page and call openCamera through the bridge. It should then check that the started intent's EXTRA_OUTPUT equals the content address built from the provider authority, the camera path and the captured file's name.